The "Choose a Size" screen uses calls with unclear short names on the action bar, the size carousel and the preview layout. These do not match the public APIs those components expose, so the back arrow, the starting carousel position and the preview's aspect ratio cannot be relied on. Please make the screen show an up arrow, start on the second size, and reshape the preview to each size. The interstitial before the editor should load only when the device is online and the ad mode is 1.

Setting up the toolbar calls `actionBar.r(true)` and `actionBar.t(true)`. Set-up calls `discreteScrollView.n1(1)`. On each carousel change the preview runs `frame.g`, `frame.w` and `frame.c` with a "%d:%d" ratio string. What these names do is unclear. From the arguments, I read them as the standard calls: `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the action bar, `scrollToPosition(1)` on the scroll view, and `clone`, `setDimensionRatio(previewFrame.id, ratio)` and `applyTo` on the preview container's constraint set. `MaskImageAc` and `PrivacyPolicyActivity` get the same action-bar fix, and the new sticker screen uses the named calls as well. I'm using the named methods rather than adding wrappers, because the libraries already provide them. `M1`/`N1` and the item transformer `z7.c_2.a_2()` are also unclear, but I'm leaving them for now. They still need a look.

The interstitial is currently gated on `AdManager.isAdEnabled(this)` plus `adMode() == 1`. The sticker screen already checks `AdManager.isNetworkAvailable` before loading anything remote, so I'll gate on network availability the same way here. The comment's promise still holds: with no network or another mode, `interstitialAd` stays null and the editor opens straight away. A test should check four things. The up arrow appears. The carousel starts at index 1. The preview frame's dimension ratio equals width:height for the selected size. No interstitial is requested when offline or when the mode isn't 1.